Searching today's timeline misbehaves in two ways. A query typed with any capital letters, such as "Jan", never matches, because only the item text is lowercased before comparing. Date and month matches also depend on which rows have already been drawn, since those fields are only filled in when a row is bound, so scrolled-off or never-displayed items can be missed. Search should ignore case and should find every item by its day, date and month whether or not its row has been shown.

Right now the day, date and month fields on each HistoryCardsDto are only set in the row-binding code. It calls CommonMethods.getDate on getUpdatedDate and writes indices 0 to 2 back onto the item. getFilter then loops over tempList and matches against those fields, including the date and month joined together, for example "05 Jan". An item whose row was never bound still has unset fields, so the result of a search depends on scrolling history. On top of that, ContainsCheck lowercases only the source before calling contains(target). A query like "05 Jan" therefore can't match the lowercased "05 jan".

For case I lowercase the target inside ContainsCheck rather than lowercasing name once at the top of getFilter. That keeps every caller of ContainsCheck consistent, and the cost is tiny. For the dates, getFilter should compute them itself. Inside the loop over tempList, before matching, I call CommonMethods.getDate for each item and set day, date and month exactly as the binding code does. Both paths then write the same values, so it doesn't matter which one runs first. I'm keeping the per-item computation rather than caching it, because getUpdatedDate could change between searches. The empty-name branch only restores tempList, so it needs no dates. A null name is still a precondition for callers.

The doc comments on getFilter and ContainsCheck, and the note in the binding code, currently describe the old behavior. I'll update them. Tests should check three things. First, a mixed-case query matches lowercase text. Second, a date-and-month query finds an item that was never bound. Third, an empty query restores the full list. Whether getDate can return fewer than three entries for a bad date still needs a look, since both paths index into it directly.